The compete list screen can crash when a network request finishes after the fragment has been detached, for example when the user leaves the car page mid-load. Separately, recycled rows sometimes show a stale discount label taken from another car. The list should fail quietly once its screen is gone, and rows without a discount should show no discount text.

In both the onFailure and onResponse callbacks, when getUserVisibleHint() is true I cast getContext() to CarSerialActivity and call loaded(). When the list is not empty, onFailure also shows a "网络异常" toast using getContext(). If the fragment has already been detached by the time the callback fires, getContext() returns null, and calling loaded() on it throws a NullPointerException. I add a getContext() != null check to each of these call sites. I am not cancelling the request or checking isAdded() for now. A null check matches how the code already reads, and it does not touch the request lifecycle. I have not changed the rest of onResponse, where it parses CompeteData and fills the adapter, and that still needs a look.

In the adapter's bind, holder.discount is set only when getMaxDiscount() is not empty. A recycled holder therefore keeps the previous row's "降…万" text. I add an else branch that clears the text to an empty string. A test should cover two things: each callback after detach must not throw, and a row without a discount that is bound into a recycled holder must show empty discount text.